When the app crashes with an uncaught exception, nothing is kept that helps us work out what happened afterwards. Uncaught crashes should be caught app-wide from startup so they can be captured and diagnosed, instead of the process simply dying with no trace we can use.

Right now the Application subclass, BaoMingApp, runs its startup setup in order: CryptoKeyProvider.init(), AnalyticsHelper.init(this) and NimLoginManager.init(this). Nothing in that sequence handles uncaught exceptions, so a crash falls through to the platform default and we lose its context. The natural place for a process-wide hook is the same startup path, so I am adding a call to CrashUtils.installCrashHandler() in the utils package next to DeviceUtils and DialogUtils. Putting it inside a Activity would miss crashes from background threads or from other screens.

I place the call after the existing inits. That means a crash inside those inits is probably not caught by the new handler. Installing it first is an option, but then the handler could run before analytics is ready. The handler should probably chain to the previous default handler so the system still ends the process normally. A test should throw on a worker thread and confirm that the handler records the crash and then hands it on.